The auto download's episode update request is built against a fixed, hard-coded address instead of the app's shared interface base URL, so it ignores whatever endpoint the rest of the app is configured for, such as a test environment. The class also still relies on the old locations and names of the download switch, the screen-density helper and the network-status helper, which no longer line up with the current download and base libraries. The update URL should follow the shared base address and report network status and screen density through the current helpers, without changing its query parameters.

Today `buildEpisodeUpdateUrl` starts its `StringBuilder` from a literal full address ending in `video/3.0/v_update?` and appends the query parameters one by one. These include the passport cookie and uid from `DownloadDirUtils.getPassportInfo`, `net_sts` from `NetworkUtils2.getNetStatus`, `scrn_dpi` from `ScreenTool.getScreenDpi`, and `core` from `DownloadDirUtils.getCoreInfo`. Because the host is baked in, this one request never follows the app-wide interface base. The new video-size helper that sits alongside it already builds its `v_meta` URL from `URLConstants.IFACE2_URL`, so these two requests to the same service would point at different places.

The fix is to take the prefix from `URLConstants.IFACE2_URL` and keep the path `video/3.0/v_update?` after it. I could rebuild the whole URL with `Uri.buildUpon`, as the size helper does. That would mean rewriting every append in this method and could subtly change how the values are encoded, so I keep the plain concatenation and change only the prefix. The concatenation assumes `IFACE2_URL` ends in a slash. The size helper's `appendEncodedPath` would handle either case, but this code would not, so I still need to check that constant's value. While I'm in the file, I point the imports at where things live now. `DownloadSwitch` moves from the `control` package to `bridge`. `ScreenTool` is replaced by `ScreenUtils2.getDensityDpi`, and `NetworkUtils2.getNetStatus` by `getNetworkCode`. These are probably renames in the base library and the download module. I still need to confirm that `getNetworkCode` returns the same codes the server expects for `net_sts`, and that `getDensityDpi` returns the same dpi number as the old helper rather than a density bucket or a float.

The other uses of `DownloadSwitch` and any remaining `ScreenTool` or `getNetStatus` callers in this class need a look, so that nothing still refers to the old package. `DownloadDirUtils.getCoreInfo`, which this method uses for `core`, is defined in the download utilities and returns the play core. Nothing else in the parameter order or names changes.

A test should build the URL with fixed inputs and assert three things. The result starts with `URLConstants.IFACE2_URL` followed directly by `video/3.0/v_update?`, with no doubled or missing slash. The `net_sts` and `scrn_dpi` values match what the new helpers return for the test context. The other parameters, such as `secure_v=1`, `api_v=3.8`, `scrn_sts=1` and the `psp_uid`/`psp_cki` pair taken from the passport array, come out exactly as before.